The service-list tests borrow their log-in, their request-parameter lookup and their text helper from the home-screen test class, and keep a private list-row helper of their own. Other screen tests repeat the same small helpers, so a change to one copy does not reach the others. I want these tests to use one shared set of helpers from the common test base and to stop depending on another test class. While I am there, I want the order flow covered when the server answers the order request with an HTML error page: the screen should tell the user that the order failed.

Today IGSServiceListActivityTest logs in through IGSHomeActivityTest.logIn() and static-imports last and text from that class. It also defines its own static row(Activity, int). That helper reads the ListView with id listview and asks its adapter for the view at the header count plus the index. So the service-list test is tied to the home-screen test's internals. Other tests, such as the member and organization ones, carry their own copies of the same ideas: saving an Account with user 7 and token "tk7", looking up the last request's parameters, and turning a URL into a path. Each copy can drift on its own.

The common base, AppTest, is the natural home for these helpers, and it is gaining them. logIn(int userId) saves an account with the token "tk" plus the id, which matches what the member test built by hand for user 7. lastParams(path) takes the last recorded request to that path and returns its params. text(View) reads a TextView. I will replace the home test's logIn() with logIn(7) and last(...) with lastParams(...) for both EXPERTS and ORDER. That means the static imports of last and text from IGSHomeActivityTest can go. ORDER still comes from there, and so do HOME, HOME_DATA and loaded(), which I leave alone.

For the list rows I will call a shared adapterRow(screen, index) instead of the local row. I am deleting the local row, so I need to check that the shared helper also skips header rows. The product, price and expert assertions depend on index 0 being the first real item, not a header. It probably looks up the same listview id, but that needs a look. Something else may still call the deleted row, perhaps the tap helper just below it or another test in the package, and it has to move as well. The tap helper itself stays in this file.

The new case goes into the existing order test, after the first order goes through and IGSPayActivity opens with orderId 601. I point ORDER at a body of "<html>502 Bad Gateway</html>", click btn_buy again on the same screen with the same selection, and wait until the Nifty message reads "提交预约订单失败,稍候重试！". The wait relies on a base helper that reads the Nifty dialog's message; AppTest is picking up Dialog and ShadowDialog imports for that, so I expect it lives there. Whether the app's order callback shows exactly this text for a response it cannot parse still needs a look. If it crashes or stays silent instead, this test will expose that.

There are edge cases around ordering. The failure attempt has to come before the logout part, because that part counts server.requests(ORDER) and then checks the behaviour when logged out. Because of that, the count taken after logout now includes the failed request. The logout check compares against that count rather than a fixed number, so this should hold, but I will confirm it. The idleUntil on the message also means a mistake shows up as a timeout instead of a silent pass.

Between them, the tests should pin the expert list's request parameters (type 3, level 2, consultType 7, page 0), the order parameters (expertId 41, level 2, detectionIGSType 3), and the pay screen receiving orderId 601. Beyond that, they need the exact failure text when the order reply is not usable.